When someone taps a picture on a forum post in the home list, the full-screen image viewer opens but shows nothing. Posts store their pictures as relative paths, such as a file name ending in ".jpg", and the viewer hands that bare path straight to the image loader, which cannot fetch it. The viewer should load each picture from the address where the server actually serves forum images. Readers need to be able to open a post's photo at full size, for example a screenshot attached to a question, so this matters.

In ShowImageArrayActivity, the ViewPager adapter builds a PhotoDraweeView for each position and calls setImageURI(Uri.parse(urls[position])). Whatever string the caller passes ends up as the Fresco request unchanged. The forum server stores a topic's imgs as relative paths; the test already asserts that the stored path ends with ".jpg". So when the home list forwards those entries, the viewer requests a path with no base address, and nothing loads.

I could make every caller complete the URLs before starting the viewer. But the viewer is in the shared core module, and there may be several callers, so fixing it in one place is sturdier. The project already has HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion. Judging by its name, it prefixes the image base address when the URL is incomplete and probably leaves complete URLs alone. That second part matters: callers that already pass full addresses must not end up with a doubled prefix. I should confirm that behaviour in HttpUrlUtils before relying on it. The change itself is just the import and wrapping urls[position] in that call inside instantiateItem.

For the test, I will extend the existing gallery-post scenario in ForumHomeScreenTest. After the post is sent, I build a fresh ForumHomeActivity and find the row for the sent topic's id. Then I click the first child of its lt_item_topic_list_topic_imgs_rv and use the next started intent to launch ShowImageArrayActivity. To reach the pager, the test walks android.R.id.content down two levels; this depends on the viewer's current layout nesting. It then checks that the first page's DraweeView controller isSameImageRequest as a controller built for HttpUrlUtils.Companion.getTuBaseUrl() plus the stored relative path.

Comparing controller requests avoids any need for real network loading under Robolectric. The test pins the exact expected address, not just "some absolute URL". I also need imports for ShowImageArrayActivity, Fresco and DraweeView, and the class doc comment should say that the list opens the post's picture in the viewer.